The watch-ad confirmation dialog does not compile against the code around it. The ad-result handler reads the placement the dialog was opened for under a name the dialog does not expose, and the dialog's ad-unit map uses collection and pair helpers that do not resolve. The project needs to build again.

Today WatchAdConfirmDialog stores the placement only in `type`, set from its constructor argument. AdResultCallback, in its default branch, casts the fragment to WatchAdConfirmDialog and logs `watchAdDialog.source`, so that read has nothing to bind to. I prefer a public final `source` field, set from the same constructor argument, over renaming `type`, because other code probably still reads `type` and I don't want to chase those callers. Both fields hold the same value and are set once, so they cannot drift apart.

The static block builds `adUnitIds` with `collections.MapUtils.mapOf` and `core.Pair`, which probably don't resolve. I'll switch to `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, keeping keys 1, 2 and 3 and the same ResourceStrings lookups. A test should check that a dialog built with some value reports it through both `type` and `source`, and that `adUnitIds` has exactly the keys 1, 2 and 3.